The GIF export loop in GifSaveTask still casts each entry of `frames` to Bitmap, even though the collection's element type makes those casts redundant. Along with similar leftover clutter elsewhere, this adds noise and hides intent. The code should read cleanly and behave exactly as it does now.

GifSaveTask takes the first frame from `frames` to get the width and height. It then loops over `frameNum` frames. Each one is read into an int pixel array with getPixels and handed to SmileEncoder.updateFrame with GifState.delay / 10. Every read from `frames` is wrapped in an explicit `(Bitmap)` cast. Since the element type is probably already Bitmap, the casts do nothing but add noise, so I will drop both.

Behaviour stays the same. The reads, indices and encoder calls are untouched. If `frames` turns out to be a raw or differently typed collection, the build will fail to compile, so I need to check its declaration first. I am doing the same kind of cleanup in ThumbnailLoadTask, where the throwaway locals, including an unused `_url`, collapse into one direct call. The other files in this sweep need a look too. A test only needs to confirm that a saved GIF is still produced with the same frames and size.